The exhibitors-with-logo list test doesn't really check that logos come from the conference server. Today it only asserts that the logo view on the first exhibitor row is visible, and that passes even when a fallback placeholder is shown. The test should start the local conference server and confirm that the row shows the image it actually serves, so broken logo loading gets caught.

Right now exhibitorsShowOnceUnderEachCategoryAndATapShowsTheExhibitorsDetails checks that exhibitorLogo on row 1 is View.VISIBLE. That says nothing about where the drawable came from. The image is probably fetched asynchronously, so the view can be visible with a placeholder before any network load finishes, or even if the load fails. No server is started either, so the fetch probably isn't exercised at all. I start ConferenceServer at the top of the test and replace the visibility assertion with waitForServerImage(list, 1, R.id.exhibitorLogo). It polls until the row's ImageView holds a BitmapDrawable 64 pixels wide, which matches the server's PNG and not the fallback.

I'm not adding a sleep or a one-shot check, because the load is asynchronous and polling through waitFor is what the shared helper is for. The same pattern goes into the attendees and sponsors tests so all three image lists are checked the same way. One thing to note: the helper reads list.getChildAt(position), while row() may resolve the row differently. For row 1 near the top of the list, the two should agree. The category and row order assertions and the tap on row 2 leading to the details screen stay as they are.